The add-to-playlist dialog overrides and calls fragment, dialog, RecyclerView and adapter methods through short, unclear names such as e, a, V, r, x and B. Those do not match the lifecycle and accessor names the AndroidX library uses, so the dialog probably fails to build or its hooks never run. State saving on rotation, dialog creation, the playlist reload on resume, and the "create from current playlist" row are all at risk. The dialog should use the standard framework names and current project helpers, and keep its behaviour unchanged across fresh starts and recreation.

The dialog extends DialogFragment, but its overrides carry names like e(Bundle), a(Bundle) and V(), and its body reaches the host through r(), x() and B(). It also calls playlistRecyclerView.a(...) and playlistAdapter.d(). Reading the bodies makes the intent plain. e stores singleFile and the other fields into outState, so it is onSaveInstanceState. a returns the built AlertDialog, so it is onCreateDialog. V calls loadPlaylistRows and checks the YouTube token, so it is onResume. r() is read for bundle keys, so it is getArguments(). x() supplies the layout inflater and the builder context, so it is getActivity(). B() is used for getString, so it is getResources(). The decoration call and the refresh after setItems are addItemDecoration and notifyDataSetChanged. With the AndroidX fragment and RecyclerView libraries these names probably do not resolve, and the @Override annotations would not compile.

I want to rename each one to its standard counterpart and leave the logic alone. I could add small private wrappers that keep the short names, but that keeps the confusion and hides real lifecycle hooks. The sibling fragments are getting the same direct treatment: InnerPlaylistFragment, TopVideosDialogFragment and SearchPlaylistsFragment all move to onSaveInstanceState, getArguments, getActivity and getResources. Matching them keeps the package consistent. The comment in onCreateDialog that mentions r() has to be reworded too, so it still says that a fresh start reads the arguments bundle and recreation reads the saved one.

Two project helpers also need updating. The margin setup in both the create-playlist dialogs calls AndroidUtils.scaleByXdpi(value, activity). I intend to call AndroidUtils.dpToPx(activity, value) with the same 20 and 10 values, and the argument order flips, so every call site has to follow it. The analytics event for creating a full playlist goes through AnalyticsManager.AnalyticsTracker.eventCustom, and I want AnalyticsManager.instance.eventCustom with the same event string. Both of these still need a look to confirm that the helper signatures exist in this form and that dpToPx scales the same way the old call did.

The edge cases are about keeping existing behaviour intact. In the fresh-start branch, the single-file key is checked before the playlist key, so when both are present TARGET_MULTIPLE wins. Renaming r() to getArguments() must not reorder those checks. The code still assumes getArguments() is non-null, just as it did before. I am not changing that here, because every caller presumably sets arguments, but it is worth checking. The "create from current playlist" sentinel row is built with getResources().getString and later matched by both CREATE_FULL_PLAYLIST_ID and the same string. Both sites must use the same accessor so the match still holds, and a stored playlist that shares only the id still falls through to the normal path.

Beyond this file, the other fragments in the set are moving in the same direction, and TopVideosDialogFragment now calls HistoryFragment.getInstance() from its new package. Any remaining callers of the old helper names across the project will need the same sweep. That also applies to GuiManager.dismissAddToPlaylist and the other paths this dialog touches, so the build comes out clean.

A test should pin down the lifecycle. Open the dialog with a single file, rotate, and confirm it comes back in single mode with the same file. Repeat with a file list and with both keys present, where multiple mode should win. Confirm that resuming reloads the rows. Confirm the create-from-queue row appears only when showCreateFullPlaylist is set and the queue is non-empty, and that tapping it opens the queue dialog. Also check that the input margins look the same as before.